RxBus is not thread-safe. When two threads register for the same event name at the same time, one of the subscribers can be silently lost. Posting while others register or unregister can also fail. Registration and delivery should stay reliable when callers use the bus from several threads.

Today `register` does a get-then-put on `subscribersMap`. The map is a `ConcurrentHashMap`, but that check-and-act is not atomic. Two callers that both see null each create their own `ArrayList`, and the later put replaces the earlier list along with its subscriber. The lists are plain `ArrayList`s, so an add or remove that runs while a post probably iterates the same list can throw or skip entries. I will create the list with `putIfAbsent` and keep whichever list won. I will use `CopyOnWriteArrayList` because iteration then works on a snapshot, and posts probably far outnumber registrations. A synchronized list would still need a manual lock around every iteration, and `computeIfAbsent` may depend on the device's API level. I will also make `instance` volatile, and I need to check that `getInstance` really does double-checked locking.

One edge case still needs a look. If `unregister` removes an emptied list from the map, a concurrent `register` could add to a list that is already orphaned. A test should start many threads registering one name and assert that every subscriber receives a post. It should also post while subscribers unregister and assert that nothing throws.